The base activity and the ad listeners pass raw integers to Android framework calls. Intent flags are set to 268468224. The shared-preferences mode is 0. Permission results are compared with 0. Layout direction and view visibility use 0, 1 and 8. A reader has to know the platform's numeric values to see what these calls do, and one listener even carries a comment explaining that 8 means GONE. Replace these literals with the framework's named constants so the intent is readable, with no change in behaviour.

Right now BaseActivity restarts SplashActivity with setFlags(268468224) when the app was killed. That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The language-change check opens getSharedPreferences(getPackageName(), 0), and 0 is MODE_PRIVATE. permitted() treats any checkSelfPermission result other than 0 as not granted, and 0 is PERMISSION_GRANTED. The layout-direction helper maps a locale direction of 1 to 1 and anything else to 0, meaning RTL and LTR. The ad listeners and NativeAdLoader toggle views with 0 and 8, which are VISIBLE and GONE.

Every one of these is a magic number standing for a public framework constant. So the fix is a straight substitution with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, View.LAYOUT_DIRECTION_RTL/LTR and View.GONE/VISIBLE. I considered naming local constants or adding a helper, but that would duplicate values the SDK already names and still leave readers guessing. I also keep every conditional exactly as it is, including the strict "< clickLimit" versus ">= clickLimit" comparisons, so no edge case moves. I need to add imports for Context and PackageManager in BaseActivity, and for View in the ad files that lack it. The comment in NativeAdLoader that explains "8 is GONE" becomes redundant and should be reworded.

Because the constants resolve to the same values, behaviour should be unchanged. Any test should pin that down: a killed-app restart still clears the task, and a denied permission still makes permitted() return false. It should also confirm that an RTL locale still sets RTL direction, and that the third click with a limit of 3 still hides the banner.